The generated view binding classes, such as the one for view_banner_home_adapter, implement a contract from an unclearly named local package rather than AndroidX's standard ViewBinding. Code expecting ViewBinding cannot accept them. They should be standard AndroidX bindings, consistently across all binding classes.

Right now ViewBannerHomeAdapterBinding, with its CardView root and one required image, implements ViewBindingContract. It also pulls ViewBindings, for the child lookup in bind, from a package called unnamed. It is unclear what that package is meant to be. It duplicates what androidx.viewbinding already provides, and it keeps these classes out of any generic code typed on ViewBinding. I am pointing both imports at androidx.viewbinding and implementing ViewBinding directly. A CardView-returning getRoot still satisfies the interface's View return type covariantly.

I could instead make the local contract extend ViewBinding. That leaves two parallel types for no gain, so I drop it. The sibling binding classes (ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and others) need the identical switch. Some still to be checked. The module probably needs the viewbinding dependency on its classpath. I also need to confirm nothing else still references the local package before removing it, and that the AndroidX lookup behaves the same for a missing child. A test should check that the binding is assignable to ViewBinding, that getRoot returns the inflated CardView, and that bind still fails when the required image is absent.